The beacon manager interface has no way to hear about, or answer, the authorisation requests that beacon devices make. It also has no way to be told which beacon meshes the home data lists. Callers need to register and unregister a listener for auth requests, send an auth reply, and pass in the home's current beacon meshes, replacing any older set.

Today IThingBeaconManager covers group and device commands, status queries, factory reset and scan start and stop. It says nothing about beacon authorisation. It also has no way to receive the home's beacon meshes, so implementations cannot learn which meshes exist. I am adding registerAuthListener, unregisterAuthListener and sendBeaconAuth, all typed on BeaconAuthBean, plus updateBeaconMesh taking a list of BeaconMeshBean. The mesh update is documented as replacing the known set, not merging into it. That means an implementation clears its list first, and a null list should simply leave it empty.

Every implementer has to follow. TuyaBeaconManager already forwards sendBeaconAuth to DuplexBeaconManager. It needs an override of updateBeaconMesh that stores a copy, and a getter that returns a snapshot. DuplexBeaconManager keeps auth listeners in a CopyOnWriteArrayList and ignores duplicates. Its sendBeaconAuth answers "not supported" because no outgoing frame exists yet. Tests should pin down three things: a second update replaces the first, a null list gives an empty list, and registering the same listener twice stores it once.